The application startup test currently waits for the socket service to receive and answer the server's login push, logged as "mile". That makes the test depend on a live server exchange. It should only confirm that the app's own socket service came up and handed its binder over.

Right now the test polls the "ypz" log tag until a message equal to "mile" appears. It treats that message as the bound socket service having connected and answered the server's login push. That ties a startup test to a full round trip with the server. It probably belongs to the game and lobby tests, which already drive the socket themselves. What this test can reliably vouch for is narrower: the real socket service was created, set up its socket, and passed its binder back to the application.

So I'll scan the same log tag and collect two facts, a ".....................Set" entry and a "binder" entry. The wait ends only when both have appeared, in any order. I'll accumulate flags across the whole log instead of returning on the first match, so I don't depend on the order the service logs them. The existing check that exactly one service connection is bound stays as it is.